Several screens in the currency and account area cannot build or show anything: their restart and host lambdas call composables for effects, currency content, account content, the staking screen and the legal-entity picker that have no definition. I want each of these calls to resolve to a simple composable that draws a plain, test-tagged panel or column and passes the modifier through. Callbacks must not fire on their own, so the screens stay predictable.

Right now the utility class ends with createStateFromSupplier, while callers keep invoking HandleEffects, CurrencyContent, content, StakingScreen and LegalEntitySelectContent on it with the usual composer and changed arguments. These calls come from the lambdas whose comments I will cite: ComposeLambda 5, DispatchLambda5 5, ContentLambda8 kind 1, ComposableLambda5 23 and the LegalEntitySelect screen. Each one needs a matching signature. No file tells me what these bodies should draw, so I want the most neutral form and a GUESS comment on each. CurrencyContent, content and LegalEntitySelectContent become a PlainPanels.panel with a distinct tag and the caller's modifier. StakingScreen becomes a PlainScreens.column with an empty body, because its state has no field I could show. HandleEffects gets three ResourceSuppliers, and nothing says which effect should run which one. Invoking any of them would be a guess with side effects, so its body stays empty. I could use panelWithActions, but I have no named actions to list for these.

Some parameters go unused on purpose: the AccountInfo, the legal-entity state, its ScrollState and onEvent. No file reads those fields or names those events. LegalEntitySelectContent takes its modifier as Object to match how the picker passes it. The picker's scroll state comes from a rememberScreenState helper that I add to ComposeUiUtils. The same treatment goes into ScreenComponents and AppHelpers for their callers. A test should check that each composable emits a node with its tag and applies the given modifier, and that HandleEffects invokes none of its suppliers.